The callbacks in the abstract DriverModule class name their DQUnit parameter "dralelix" in both the signatures and the javadoc. This is unclear to anyone reading or implementing the driver API. The parameters should have plain, descriptive names that match the sibling listener interface.

Right now onConnection, onDisconnection and onDQUnitAvailable each take a DQUnit named dralelix, and their @param tags repeat that name. It tells an implementer nothing about what the argument is. DriverModuleListener, the interface these modules report back through, is being cleaned up the same way: dralelix becomes unit, and dralelixError, dralelixProperties and the misnamed dralelixProperty become error, properties and sender. I want DriverModule to use the same vocabulary, so "unit" it is. The type is DQUnit, so a longer name would add nothing.

This is a parameter rename on abstract methods only. Java doesn't bind override parameter names, so subclasses keep compiling. Still, I should probably look at the concrete driver modules and rename their parameters too, so they stay consistent. Behaviour does not change, so no new test is needed. The existing build and tests only need to pass unchanged, and the javadoc @param names must match the new parameter names.